Several methods in XMapper keep temporary variables that add nothing. A field value is declared as null and then assigned on the next line. In normalizeDocument and compactDocument, a local copy of the document is reassigned and then returned. This clutters the code and trips static-analysis warnings. The methods should be tidied to return or assign directly, with behaviour, exceptions and messages unchanged.

In the field-mapping loop, fieldValue is set to null and then immediately overwritten with field.get(o). The null never survives, so the separate declaration only adds a line. normalizeDocument and compactDocument copy the argument into a local doc, overwrite it with the result of normalizeDocumentImp or compactDocumentImp, and return it. Nothing else reads that local, so returning the Imp call directly is equivalent. I keep the try/catch exactly as it is, so any Exception is still wrapped in an XException whose message is e.toString() followed by " Path=" and getPath(). Order of evaluation is unchanged: field.get(o) still runs before getAnnotations.

The same cleanup pattern applies nearby. In I18n the result of the clone is returned directly, and VisibilityUtils, VisibilityPoint and PermissionConfig have similar temporaries. PermissionConfig also has a misspelled pAaction parameter, which I rename to pAction throughout the method. Tests don't need new assertions. Existing mapping and normalize/compact round-trips should pass unchanged, and ideally one test checks that the exception message still carries the path.